In the plan-share screen, the result handler recognises the album pick only by the bare number 188. If the picture library's request code ever differs from that number, picked images get silently dropped. The handler should match whatever code the library actually uses for an album pick.

Today `onActivityResult` in `PlanShareActivity` checks for `RESULT_OK` and then branches on `requestCode`. Only the literal 188 is treated as a picked image. That branch calls `PictureSelector.obtainMultipleResult(data)` and uses the list if it is non-empty, and every other code is ignored. The 188 probably mirrors the picture library's default choose-request code. Nothing ties the two together, though, so if the library changes its default, this screen quietly stops showing the picked image.

I'll match on the library's own constant, `PictureConfig.CHOOSE_REQUEST`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. I'll also reword the comment so it no longer names the number. I still need to check where this activity opens the selector. If it passes an explicit request code rather than the default, that call should use the same constant, or the two sides could drift apart. A test should launch the album pick, return `RESULT_OK` with a selection, and assert that the image is applied. It should also check that an unrelated request code is still ignored.